The line-drawing loop in GraphPanel's plot routine keeps the previous and current screen x coordinates in two locals named left2 and right2. The names hint at a pair of bounds or a second copy of something, but they really hold the pixel x of the previous and current sample. That makes the column-merging and gap logic hard to follow and easy to misread in review. Please give these variables names that say what they hold, so the drawing code reads plainly. Rendering must not change in any way: same lines, same markers, same gaps.

Inside the plot loop, two ints, left2 and right2, are declared and set to 0 before iterating. On each pass right2 gets plotX + xPos and left2 gets plotX + prevX. These are the screen x positions of the current and previous samples. Next to them, yCur and yPrev already hold the matching screen y values. So the code pairs left2 with yPrev and right2 with yCur, and the reader has to work out that mapping each time. The comparison right2 > left2 is really asking whether the pixel column has moved on. The names hide that.

The fix is to rename left2 to xPrev and right2 to xCur, which mirrors yPrev and yCur. I considered dropping the early declaration and declaring the two variables inside the loop, the way yCur and yPrev are. That does not work. The final flush after the loop draws the still-open vertical range at the previous x, so xPrev has to live past the loop. The initialisation to 0 therefore stays at the top. A plain rename keeps scope and behaviour exactly as they are.

Every use needs to move together. That covers the column-change test alongside the maxGap check, and the flush of the collected segMinY..segMaxY range with its two marker rectangles. It also covers the connecting segment from (xPrev, yPrev) to (xCur, yCur) with its markers, the single-pixel dot drawn for a gap, and the trailing flush after the loop. A missed occurrence would fail to compile, since the old names disappear. The risk is swapping the two names by mistake, which would compile but draw segments backwards or put vertical strokes in the wrong column. I will check each call against the old one: wherever left2 appeared, xPrev must appear, and the same for right2 and xCur. The variables are locals, so nothing outside this method can depend on them. I also leave alone the existing quirk in the final flush, which sets the marker colour but does not restore lineColor and draws only the max marker. This is a naming change only.

The edge cases are the same as today. For i == 0 the branch is skipped. With the default maxGap of 0, every advance in x counts as a gap and only dots are drawn. Points that share a pixel column still collapse into one stroke.

No tests should change. If a rendering test exists, probably one that draws into a buffered image or records Graphics calls, it should produce the same output before and after. Runs worth checking are a dense series where several samples share a column, a series with a gap larger than maxGap, and one with markers turned on. The output for each should match exactly.